The area picker on the examiner list screen does not work. Its click listener, which is a separate class, calls activity methods under names the activity does not have, such as queryRegion, updateCityView, updateCityName and queryPerson. Its private methods are also out of reach. Picking a province, city or area type, or pressing confirm, should drive the screen's own existing handlers so the examiner list reloads. The exam site and self-route screens should allow the same.

In ExamPersonListActivity, the real handlers are private: selectCity, onLocationPicked, queryCitiesOfProvince and loadExaminers. selectCity applies a city with an empty ym at once and otherwise loads its sub-areas. loadExaminers cancels listTask before starting a new ExaminerListTask. The click listener lives in its own class and calls names that do not match these. It cannot reach them either, so wiring it up means fixing both problems. I'll make these four methods package-private rather than public. The listener sits beside the activity and already touches fields like cityPicker and selectedProvince directly, so package scope is enough and keeps them off the public surface. I prefer this to moving the listener back in as an inner class, which would undo the split.

In the listener I'll map each branch to the right handler. AreaSelType goes to onLocationPicked followed by cityPicker.reset(), which the activity already uses. ProvinceLevel goes to queryCitiesOfProvince, CityView goes to selectCity, and confirm goes to loadExaminers(1). The back buttons should probably call popView on the picker; that method's existence still needs a check. ExamSiteListActivity and ExamSelfRouteActivity have the same private loadCity, applyArea, loadProvinceCity and startQuery, so I'll relax those the same way for their listeners. A test should pin down that choosing a province and then a city hands back a CityLevel whose parentYm matches the province's ym.